Tapping a chapter in the reader's contents panel does not take the page to that chapter in place. Instead the selection seems to fall through to restarting the renderer, so the user waits through a reload rather than simply jumping to the chapter. What is wanted is that choosing an entry such as the second chapter keeps the same reader open and sends the page straight to that chapter. This matters because the contents panel is the main way to move around a book, and a reload on every jump feels broken.

In Epub3AbrPresenter, after resetPageState(), the code decides how to reach a location. It builds an app.reader.model2.BookLocation from the string with false as the second argument and checks isValid(). If that passes, it posts a ShowPageRunnable through host.runOnUi; otherwise it calls renderer.restart(this.readerSDK, location). The comment above calls the first branch "a location the reader accepts". But the check never asks the reader. It only asks whether the string parses as a BookLocation. A contents entry probably carries a content reference such as a chapter file rather than that form. So it probably fails the check and goes through restart, though the restart branch does still use the same source.

Widening BookLocation's validity rules would be the obvious fix, but it puts knowledge of what the reader can open into the model class. I would rather let the reader decide, by calling getBookReader2().gotoLocation(location) and using its boolean result, which matches what the comment already says. One thing needs a look: gotoLocation probably does more than validate, perhaps storing or moving the position. I should check that this is correct before ShowPageRunnable runs, and that a false result leaves no half-applied state before the restart branch. Locations that worked before should still be accepted by gotoLocation, or plain position jumps would start restarting too.

The test should act as a user would. It sets the volume-up key preference prefReaderKeyVolUp to SHOW_TOC, sends onKeyDown, and takes the side panel from the ReadiumReaderView. Then it clicks the second row of the list in the current tab and settles. It checks that driver.current is still the same ReaderActivity. It also checks that the web view's last evaluated JavaScript starts with ReadiumSDK.reader.openContentUrl( and mentions chapter2.xhtml. I keep the panel-opening helper static so other panel tests can reuse it.